The page editor's three tabs (Design, Source, Preview) do not work together. Editing in one tab never reaches the others. Save and Save As do nothing. Undo never becomes available. Style bar choices are ignored. Clear and Clear All are inert. Open URL and dropped files do not load a page. Find and spelling do not know which view to work on.

I want the tabs to show the same page, with edits carried over when I switch tabs, save or print. Saving should write an HTML file. Undo, styling, clearing, opening and find/spell should act on the view I am looking at.

Right now the bean loads a page into all three panes only in doOpen, and from then on each pane keeps its own text. Nothing listens to the tabbed pane. doSave, doSaveAs, doClear and doClearAll are empty. The handler's stateChanged calls styleBar.getChangedAttributes() and throws the result away. The handler is an UndoableEditListener, but no document has it registered, so updateUndoRedoState never fires from editing. The finder and speller are created without a target component. previewPane has no content type, and the source editor has no syntax format. The cause is less one bug than missing wiring throughout the bean.

The central question is how to keep the views consistent. I could push every keystroke from Design into Source and back, but that means two documents feeding each other events and risks loops. A lazier scheme is simpler. I remember which tab was shown last in a field, shownTab, which starts at 0 for Design. In syncViews I take that tab's text and set it into the other views. Preview is read-only, so when the last tab was Preview (2) there is nothing to copy. After copying I record the newly selected tab. I call syncViews from a tab change (the handler's stateChanged when the source is tabbedPane), before saving, in doPrint and in the print preview path. setText replaces whole documents, so the existing undo history no longer matches them, and I discard all edits and refresh the undo state there.

For undo, I attach the handler to the documents of pageEditor and sourceEditor. Opening a page gives each view a new document, so the handler also listens to the "document" property and moves itself from the old document to the new one. The listener is added after construction, so the old value should always be a document. Still, I should check that nothing sets a null document later.

Saving reuses the syncViews step. doSaveAs shows a chooser with an html/htm DefaultFileFilter and appends ".html" when the filter rejects the name. It then writes sourceEditor's text, because after syncing that holds the page's markup. doSave has no remembered file yet, so it simply delegates to doSaveAs. Open URL and dropped files arrive as an OPEN task, so processTask loads the primary URL through the same openPage helper that doOpen now uses. IOExceptions are logged and shown in a dialog.

For the style bar, an AttributeChangeEvent tells me the changed key. A ParagraphAttribute key goes to setParagraphAttributes over the selection. Anything else goes to setCharacterAttributes and is also added to the StyledEditorKit's input attributes, so text typed next is styled. Plain change events fall back to getChangedAttributes. This casts pageEditor's document to StyledDocument, which holds for an HTML kit but is worth confirming. getForComponent returns the view inside the selected tab's JScrollPane viewport, which for Source is sourceEditor even with the line bar in the row header. doClear deletes the selection there; on the read-only Preview that should do nothing. doClearAll reuses doNew, and I still need to check that doNew resets all three panes.

Tests should pin down several things. Text typed in Design appears in Source and Preview after a tab switch, and edits in Source come back to Design. A Preview round trip leaves the text untouched. Save writes the synced source text and adds ".html" to a bare name. Undo becomes enabled after an edit, including after opening a page, and is cleared by a sync. A bold choice styles the Design selection. An OPEN task loads the page into all views.